The search parameter code is cluttered with noise that makes it harder to read: null arguments carry explicit casts they don't need, and an exception is stored in a throwaway local just to be thrown. I want this tidied across the code base without changing behaviour.

Right now the reset path in SearchParameters calls setStartingDate((Date) null) and setEndingDate((Date) null). That cast only matters if an overload needs disambiguating. I need to confirm that each setter has just one overload taking a reference argument. If a String variant exists, say, dropping the cast makes the call ambiguous and it won't compile. In the date parsing branch, the rebuilt ParseException is wrapped in a FileListerException with code 45, assigned to the local fle, and then thrown. Throwing it directly reads better and changes nothing. The message quoting sURLInput and the original error offset stay as they are.

This is part of a wider sweep of the same kind. It covers the unused FileLister local, the redundant Element local and MyTitleJLabel casts, StringBuffer chains that can become plain concatenation, and casts to double that promotion already handles. None of this should change behaviour. The useful check is that the project still compiles and that existing tests pass. One case worth pinning down is that an unparseable date still raises error 45 with the user's raw input in the message.